The Compose UI code for vault screens checks for null arguments and compares composite key hashes through `i3.j`, a helper class whose method names (`a`, `d`, `e`) say nothing about what they do. Anyone reading the subscription banner, the upload screen or the vault item views has to look up that class to see that one call is an equality test and the others are null guards. These calls should use the standard, clearly named Kotlin runtime checks, with behaviour, argument-name strings and messages left exactly as they are, so the screens are easier to read and maintain.

Across `VaultComposables2` and the sibling content classes, three unclear helpers carry all the runtime checks. `i3.j.a(composer.K(), hashCode)` decides whether `D.x_2.v` updates the composite key hash when `composer.S` is false. `i3.j.e(onSubscribe, "onSubscribe")` and `i3.j.e(onBack, "onBack")` guard parameters by name. `i3.j.d(formatted, "format(...)")` guards the string returned by `DateFormat.format` before it goes into `formatArgs`. The logic is fine. The problem is that nothing at the call site says which helper does which job.

The Kotlin runtime already has named methods for these jobs in `kotlin.jvm.internal.Intrinsics`. `areEqual` is a null-tolerant equality test. `checkNotNullParameter` throws with the parameter's name. `checkNotNullExpressionValue` throws with a description of the expression. I could rename the methods on `i3.j` instead, but other code probably still calls that class, and a rename would only give a project-specific name to something the standard library already names. Calling `Intrinsics` directly also makes the intent clear to anyone who knows Kotlin's null-safety checks. `java.util.Objects.equals` would work for the equality test, but it would split the checks across two different helper families. Using `Intrinsics` for all of them keeps them consistent.

The part that needs care is exact equivalence. I am assuming `i3.j.a` is null-tolerant equality, as `areEqual` is. That matters because `composer.K()` can probably return null on first composition or after a reset. I also assume `e` and `d` throw in the same way as their `Intrinsics` counterparts. Before swapping every site, I still need to read `i3.j` to confirm this. The string arguments stay exactly as they are: "onSubscribe", "onBack", "format(...)", and in the other classes "padding", "copy", "entry" and "$this$SectionCard". That way any error message stays the same. Expressions with embedded assignments, such as `args[0] = DateFormat...format(...)`, keep the same evaluation order, because the assignment is still the first argument.

This change is not limited to this file. `VaultItemContent2`, `RequestSectionContent`, `VaultItemContent` and probably other screens make the same calls, so each one needs the import and the same substitutions. Otherwise some files would use `Intrinsics` and others `i3.j`. The Kotlin stdlib must be on the compile classpath, which it very likely already is.

A test should check three things. First, calling `showSubscriptionBanner` or `showUploadScreen` with a null callback still throws, and the message names the parameter. Second, the composite-key hash is written when `composer.S` is true or when the stored value differs from the new hash (including when the stored value is null), and skipped when they are equal. Third, the formatted "paid until" and trial-end date strings still reach `U2.E_2.t` unchanged.